The Setting screen's "精品软件推荐" and "关于我们" entries open web pages whose addresses are hardcoded to one fixed host. The app cannot be pointed at another server, such as a test server, for these pages. Both pages should follow the app's configured server address.

Right now goRecommend starts DownloadWebView with a literal absolute URL for /pages/recommends?v=android. goAbout puts a literal absolute URL for /pages/about into the bundle it hands to ShowWebView. The Api config already has a BASE_URL. The application class's cookie URL is also moving onto Api.BASE_URL, so these two pages should resolve against the same base. Otherwise the web views would load from a host the app's cookies were never set for. Building each URL as Api.BASE_URL plus the path keeps the paths and the query string exactly as they are and changes only the host part.

I'm not adding a separate URL setting just for this screen, because that would only repeat the config. Edge case: if BASE_URL ends with a slash, the result gets a double slash, so I should check how it is defined. The Setting tests should launch each action and assert that the "url" extra and the "title" extra on the started intent are correct.